The store ad adapter, like several other adapters and fragments, sizes its cards through an unclear QMUI helper, `d_2`, with opaque methods `j` and `b`. We want the screen-width and dp-to-pixel lookups to use QMUI's named display helper, so the sizing code is readable and stays consistent across adapters.

StoreAdAdapter reads the screen width with `d_2.j(context)`, subtracts `d_2.b(context, 30)` and halves the result to get a two-per-row `itemWidth`. The comment explains the arithmetic, but the names say nothing. Going by that comment, `j` returns the screen width in pixels and `b` converts dp to pixels. That matches `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`. I'll switch the import and both calls and keep the formula and the constant 30 unchanged, so the 1080-wide example still gives 495.

I'll do a straight one-to-one rename, not a local helper or a cached density value, so behaviour stays identical. The same `d_2` calls appear in StoreAdProductAdapter, ThematicModelAdapter, StrictSelectTopAdapter, ThematicGoodsAdapter, BabyDescriptionAdapter and ProductDetailsFragment, including the radius and image-width uses. All of them need the same swap, and other callers probably remain that I still need to find. A test should pin down that the computed `itemWidth` is the same before and after for a fixed display metric.